The coin-task home screen's view model still decodes its event names and error messages through the task module's own string decoder. Other screens in the project are moving to a shared string utility. This screen should use the same shared decoder, so there is one implementation instead of duplicate helpers drifting apart, and the old helper can eventually be retired.

HomeViewModel calls StringDecoder.decode in several places. It calls it once in init. In loadHomeInfo it calls it for the event logged before the load, for the event logged after a successful response sets taskInfo, and for the message posted to the message LiveData on failure. The neighbouring task UI classes that log coin events and report coin tasks are being pointed at Strings in ads.mediation.core.util. Those classes include the relation-task binder, the coin reward action, the popup dialog and CoinTaskFragment. Leaving this file on the old decoder would keep a second dependency alive for no reason.

The job is to swap the import and each call site to Strings.decode. I keep the arguments and the surrounding control flow exactly as they are, so behaviour should not change if the shared decoder returns the same results. That equivalence still needs a check, including the init call that runs only for its side effect. I also need to drop the stray semicolon on the new import; Kotlin tolerates it, but it is noise. Once every caller has moved, the old StringDecoder can be removed. A test should confirm that the success path still logs, updates taskInfo and logs again, and that the failure path sets message to the decoded text.